PhoneViewModel calls utility helpers under unclear short names: a one-letter toast method and a thread helper class named g0_2. Reading the login and SMS-verification flows this way is hard, and the names do not match how the rest of the app is being cleaned up. The view model should use the normal, readable utility names and keep behaving exactly as it does now.

Today PhoneViewModel shows its toasts through ToastUtils.p. That covers the message after a successful cancel-logoff, the message when SMS verification returns no usable result, and the message in the verification onError callback. That last toast is wrapped in g0_2.f, which probably posts the block to the main thread, since onError may fire off the UI thread. The surrounding activities are moving to ToastUtils.showShort at the same time, so I'll use showShort here and ThreadUtils.runOnUiThread in place of g0_2.f.

The ordering must not change. In the cancel-logoff path the toast comes before cancelLogOffResult.postValue, and response may be null. In onError the toast must stay on the UI thread. I still need to confirm that showShort matches the duration p gave before. A quick check that the verification-failure toast appears without a crash when onError fires on a worker thread would pin down the behaviour.